The trigger manager still reaches the database through the old `ServiceLocator2` locator and its per-DAO getters (`programDao()`, `scenarioDao()`, `serverDao()`). It also logs through `Log2.logger`. Other parts of the SDK, such as server registration, now get their data through `DbContext`, so the trigger code is one of the holdouts tying the project to a locator that is being phased out.

Please move the trigger manager onto the same database context and the same logging call the rest of the SDK uses. Starting, stopping, restarting and event notification must keep working exactly as they do now.

In `TriggerManager`, starting a program puts it in `runningPrograms`, marks it running through `ServiceLocator2.instance().programDao().updateProgram`, and then loads every scenario from `scenarioDao().getScenarios`. Stopping removes it from the map first, then marks it not running and unloads its scenarios. `restartPrograms` walks `serverDao().getServerList()` and, for each server, `programDao().getPrograms`, calling `startProgram` for each program. Event notification sends events to every stored scenario of the program. Errors are logged with `Log2.logger.error`.

The need is consistency. `DbContext.requireInstance()` is already the entry point elsewhere; for example, server creation goes through `DbContext.requireInstance().server`. The other trigger entry points that are moving with this one use the same `server`, `program` and `scenario` properties, so this class would otherwise be among the last callers of `ServiceLocator2`.

I map each DAO getter to the matching property: `programDao()` to `program`, `scenarioDao()` to `scenario`, and `serverDao()` to `server`. The method names `updateProgram`, `getScenarios`, `getServerList` and `getPrograms` stay as they are. I switch `Log2.logger.error` to `Log2.error`, the form other SDK code already calls. I considered caching the context in a field. I call `requireInstance()` at each use instead, because that matches the other call sites, and because a cached context could outlive a reinitialised database.

The ordering guarantees stay as they are, and so do the try/catch blocks that surround the calls. The map is still updated before the database is touched on start, and before unloading on stop. The per-server and per-scenario try/catch blocks still isolate failures. One difference: `requireInstance()` probably throws if the context is not set up. Inside `restartPrograms` and the event path, that is caught and logged. In start and stop, it occurs after the map update, so the comments about leaving the key in `runningPrograms` still hold.

The import moves to `com.brabelia.mobilesdk.database.DbContext`. Whether `ServiceLocator2` still has callers elsewhere needs a look before it can be dropped. Tests should pin down the following:
- start leaves the key in `runningPrograms` and sets the program running even if a script load fails;
- stop removes the key even when unloading throws;
- `restartPrograms` keeps going past a failing server;
- events reach every stored scenario regardless of running state.